The view-scaling code is cluttered with explicit float casts on every integer before it is multiplied by the scale factor. This happens in widths, heights, the four margins, the four paddings, and the pixel-scaling helper in ScreenUtil. The noise makes the arithmetic hard to read and review. I want these expressions simplified so they read plainly. Scaling results must not change: positive sizes get scaled, MATCH_PARENT and WRAP_CONTENT are left alone, results are truncated, and EditText padding stays untouched.

In ViewScaler, each layout width and height that is greater than zero is scaled, and so are the four margins when the params are MarginLayoutParams. The view's padding is also scaled, except on an EditText. Every one of these does (int)((float)value * f). ScreenUtil.scalePixels does the same with getScaleFactor(context). The inner (float) cast adds nothing when the other operand is already a float. Java's binary numeric promotion widens the int to float before multiplying, so (float)x * f and x * f are the same operation. The outer (int) cast still truncates as the comments describe, for example 25 at f=1.5 gives 37 and 101 at scale 1.5 gives 151.

The only case where dropping the cast could matter is when the factor is a double rather than a float. In that case the old code rounds the int to float first, which loses precision above 2^24, and the new code would widen straight to double. The "f=1.5" comments suggest float, but I still need to check the declared type of f and the return type of getScaleFactor. That tells me whether this is purely cosmetic or a small change in precision for very large values. Realistic view dimensions sit far below that range either way. I'm leaving the outer (int) casts in place because the truncation is the documented behaviour. Rounding instead would change results.

A test should pin down the documented values. Those are 25 → 37 at 1.5, 100 → 150 and 101 → 151 from scalePixels, and MATCH_PARENT and WRAP_CONTENT unchanged. It should also check that EditText padding is not scaled.